Picking a file from Google Drive misbehaves in several ways. If the activity is paused and resumed while a chosen file is being fetched, for example when the screen turns off or another app comes forward, the reconnect opens the file picker again on top of the download. When the chosen file is too large, the activity finishes with its download spinner still showing. The spinner is also not fully cleared when the contents arrive, and the downloaded stream and Drive contents are never released. A chosen file should download once, without the picker reappearing, and leave no dialogs or open resources behind.

Right now `onConnected` calls `createNewContents()` on every connect. `onPause` disconnects the `apiClient`, and the comment says connects from `onResume` also land in `onConnected`. So any pause and resume cycle reopens the picker. That is fine while the user is still choosing. Once they have picked a file and the metadata and contents requests are running, it is wrong: the picker pops up over a download in progress, and the user can end up with two competing flows.

The activity already keeps a `driveId` for the picked file, so I can use it as the signal that a fetch is under way. In `onConnected` I only call `createNewContents()` when `driveId` is null. For that to work, every path that deliberately reopens the picker has to clear `driveId` before it disconnects. There are two such paths: the cancel branch guarded by `!isFinishing()`, and the `onClick` of the download-failed error dialog. If I forgot either one, a later reconnect would see a stale id and show nothing at all. A separate boolean "downloading" flag is the other option, but it would duplicate state that `driveId` already carries and could drift out of sync with it.

The spinner is the second problem. `startDownload(fileName)` runs before the size check, and it probably shows `progressDialog`. The contents callback only dismisses `progressView`, and the too-large branch shows a toast and finishes with the dialog still up, which can leak its window. I dismiss `progressDialog` at the top of the contents callback, next to `progressView`, so it goes away whatever the outcome. I also dismiss it in the too-large branch before the toast and `finish()`. The comment at the `startDownload` call needs to change as well, since it currently says the activity finishes while the spinner is still up.

On resources, the `InputStream` from `getDriveContents()` is never closed. I wrap `ImageCaptureHelper.writeStreamToTempFile` in a try/finally that closes the stream, so it is closed even when the write throws. The existing catch still sets `RESULT_CANCELED` and finishes. After the outer try/catch I add a finally that calls `discard(apiClient)` on the contents, so they are released on both the success path and the exception path. If the callback reports failure, no contents exist, so the discard stays inside the success branch.

`onPause` ends with a trailing `super.onPause()` after the disconnect. I need to confirm that the method already calls `super.onPause()` earlier, which I believe it probably does. Otherwise removing the trailing call would break the lifecycle contract. The framework requires at least one call, and a second one at the end is redundant.

For tests, the main thing to pin down is that a pause and resume after a file is picked does not call `createNewContents()` again, while a pause and resume before picking still reopens the picker. Both the cancel path and the error-dialog path should reopen the picker on their next connect. The too-large path should leave no progress dialog showing when the activity finishes. The success path and a write failure should both close the stream and discard the contents.